The spot export plugin test answers the file chooser with its own hand-rolled background thread that searches the open windows and clicks buttons. The password wizard test has a near copy of the same idea, and the upcoming plasmid plugin tests need to answer several dialogs in a row. If anything goes wrong on the answering side, the test never learns of it: the error dies in that thread. We want one shared way for UI tests to answer modal dialogs like a person would, including a sequence of dialogs. Failures must reach the test, so broken dialog handling shows up as a failing test.

Today the test starts a plain Thread before calling SpotExportPlugin.process. Every 100 ms that thread scans Window.getWindows for a showing window that holds a JFileChooser. It then picks either the chooser's approve text or the look-and-feel cancel text. On the event thread it types the file path into the first JTextField and clicks the button with that text. The test joins the thread afterwards, and a private recursive find walks the component tree.

The weak point is the error path. The thread's catch wraps the exception in a RuntimeException and throws it inside the thread. join simply returns, so the test can pass even though the chooser was never answered properly. The thread is also not a daemon, so a loop that never finds its chooser can keep running after the test gives up. On top of that, PasswordAppTest carries its own walker and polling loop, and the plasmid plugin tests need more than one dialog answered in order. Copying this block a third time would be the wrong move.

I am pulling it into a shared Dialogs helper in org.valmelin.beacon.ui. It runs a list of steps. Each step knows its window by a component predicate, acts on it on the event thread, and waits until that window closes before going to the next step. The work runs on a daemon thread and reports through a CompletableFuture, completing exceptionally on any Throwable. The test then calls answered.get() after process, so an answering failure surfaces as a failure in the test. I would rather use a future than a joined thread, because only the future carries the error back. The file step takes a File and cancels when given null, so approve ? file : null keeps the old approve and cancel behaviour in one expression.

The step completes only once the chooser window has closed, so get() returns after the dialog is really gone. PasswordAppTest moves onto the same helper, and the unused AWT and Swing imports go away here. The existing export assertions should still hold for both the approve and the cancel run. An exception on the answering thread should now reach the test through get().